In the week view, schedules rebuilt after a sync do not appear until something else redraws the view. A schedule that runs from New Year's Eve to midnight is also placed on the wrong date. Both should display correctly without manual navigation.

On SyncFinishEvent, the week view starts a thread that calls DSWActivityHelper.me().initAlarmedSchedules(mYear, mMonth). Nothing then asks the view to redraw, so the recomputed schedules stay hidden until the user navigates. I will call requireRefresh() at the end of that runnable, as the list and calendar wrappers do after the same rebuild. I still need to check that requireRefresh() is fine to call from a background thread, or whether it only marks the view for reload.

The second problem is in the clipping of a multi-day end at 00:00. The code copies DAY_OF_YEAR from start onto end but keeps end's YEAR. For a Dec 31 start, end lands near the end of the next year, not the start day. I will set YEAR from start before DAY_OF_YEAR, so the two fields agree. A test should pin Dec 31 22:00 to Jan 1 00:00 becoming Dec 31 22:00 to 23:59:59. It should also check that a same-year case is unchanged.